The all-products screen's back control is exposed in code as `avatarImage`, even though its layout id is `backButton` and all it does is close the screen. The misleading name makes the binding harder to read and maintain. The field should carry a name that matches the view's role and id.

The abstract binding `ProductAllBinding` declares an `ImageView avatarImage` and takes it as a constructor parameter. The implementation registers `R.id.backButton` at binding index 2, and `ProductAllActivity` calls `finish()` from `binding.avatarImage`'s click listener. So this view is a back button under an avatar name. The mismatch probably comes from an earlier layout. I could leave the field alone and add a comment, but fixing the name at the source is clearer, and it is cheap because the field has few users.

I rename the field and the constructor parameter to `backButton` in the abstract class. Then I update the activity's click listener and the index comment in `ProductAllBindingImpl`. The impl's call to the super constructor passes views by position, so it probably needs no change beyond that comment, but I still need to check it. I should search for any other references to `avatarImage` on this binding. A test should confirm that the screen still compiles and that tapping the back control closes the activity.